When a wallpaper download fails or is cancelled, the background thread that watches its progress never stops. It keeps polling forever, or it crashes if the download record is gone. Polling should end once a download fails or is removed, so the app shows the failure and does not spin or crash.

Right now the polling thread loops until the status column reads STATUS_SUCCESSFUL, and nothing else ends it. A STATUS_FAILED download keeps the loop going indefinitely, querying DownloadManager on every pass. If the user cancels and the entry is removed, moveToFirst returns false on an empty cursor. The code ignores that return value and reads the status column anyway, which probably throws on the background thread.

I'll check moveToFirst first. When it finds no row, I close the cursor and break, because a missing record means the download is gone. I'll also treat STATUS_FAILED as terminal alongside success. Mapping the status to a message further down the loop seems to happen already, so the failure toast should still appear.

A test should cover three things. A failed status shows the failure toast. Flipping the status to successful afterwards doesn't replace that toast, which proves the thread stopped. Removing the download leaves no uncaught exceptions.